The InterestViewFactory chooses the contacted layouts (ignored or not) based on whether the profile has been contacted. The other relationship scene finders key that choice off the VIP status instead. This one should match them, so the same profile gets consistent layouts across screens.

Right now InterestViewFactory.find starts its `when` by checking `viewState.isContacted()`. When that is true, it picks between the ignored and non-ignored contacted layouts, such as LayoutNotContactedIgnoredBinding. The comment says that a state in that branch never reaches the recently-joined or free-access branches further down. The sibling finders (ContactedLayoutFactory, ContactedProfileSceneFinder, ContactedPremiumSceneFinder, FreeAccessBindingFactory and NotContactedAlbumViewFactory) are moving to `viewState.isVip` as the deciding flag. Leaving this one on `isContacted()` would route some states differently from the other screens.

I'll switch the branch condition to `viewState.isVip` and reword the comment so it describes a VIP state rather than a contacted one. The inner ignored / not-ignored split and the later branches stay as they are. `isVip` is probably a property on AcceptedCtaState2; I still need to confirm it exists there and what it derives from. A test should pin two cases: a VIP, ignored state inflates the ignored contacted layout, and a non-VIP state falls through to the recently-joined or free-access branches.